The lyric input screen sets up its status bar through ImmersionBar calls with unclear single-letter names. The screen should keep its white bar, dark icons, system-window fitting and keyboard handling, but through the library's readable named methods, so the code is understandable and maintainable.

In `onCreate`, `InputLyricActivity` builds the bar with `ImmersionBar.N(this).D(android.R.color.white).G(true, 0.3F).f(true).r(true)` and then calls `k()`. In `onDestroy` it calls `e()` on it. None of these names says what the call does. I map them to the library's own API: `with` for the entry point, `statusBarColor` for the white color, `statusBarDarkFont(true, 0.3F)` for dark icons with the 0.3 fallback alpha, `fitsSystemWindows(true)` and `keyboardEnable(true)` for the two boolean flags, `init()` to apply, and `destroy()` to tear down. I infer this mapping from the argument shapes and call order. I must confirm it, especially for `f` and `r`, so the screen's behavior does not change.

Other call sites in the project probably use the same letter names, and the dependency may need to change too, so I need to check that. The `keyboardHelper` listener removal in `onDestroy` stays as it is. A test should show three things. On opening the screen, the status bar is white with dark icons and content sits below it. When the soft keyboard opens, the layout adjusts. Leaving the screen tears down cleanly.